Every time an issue is processed, a new single-thread executor gets created and is never shut down. Its worker thread and executor objects are left behind after the work finishes, so repeated issue processing piles up idle resources. Processing should run once in the background and leave nothing behind.

Right now beginProcessing sets mBegun and hands a lambda to Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. A single-thread executor keeps its worker alive waiting for more tasks, so each processed issue probably leaves an idle, unnamed thread parked, plus the executor around it. I could keep the executor in a field and shut it down in a finally block. But the executor is used for exactly one task and never reused, so a plain Thread that runs process(tarKey, tarIv) and then exits does the same job with less bookkeeping.

Naming the thread "IssueProcessor" also makes it easy to spot in thread dumps. Error handling stays as it is: any Exception from process is still sent through post to mListener.onIssueProcessorFailure. Once the change is in, the Executors import has no remaining use and goes too. A test should check that the failure callback still fires when process throws, and that no processing thread is still alive once the work is done.